The HomeBrite tip on the home device list, which links the cloud half of the app to the mesh half, needs to work end to end and stay working. When a mesh configuration exists the tip should become visible. Tapping it should open the mesh half's main screen. Once that configuration is cleared through the app's router, the tip should hide again when the home screen comes back. Right now nothing checks this path, and the router link between the two halves is not set up at app start. A broken link between the halves would go unnoticed.

The application class currently initialises the cloud SDK and the mesh half's `AppManager`, but it registers no router provider. Router actions aimed at the mesh half, such as clearing its configuration, probably reach nothing. I register `HomeBriteProvider` with `ActionBusiness` in `HomeBriteApplication`, after the mesh manager is created. Android builds the application before any activity, so the provider is in place by the time the home screen or a test sends an action.

`HomeListsTest` builds `HomeActivity` with `setup().get()` and throws the controller away. I need the controller to pause and resume the activity, so I keep it in a field and take `home` from it. The mesh half's `Config` class has the same simple name as Robolectric's `Config` annotation. I import the mesh one and write the annotation on the class by its full name, which keeps the qualifiers unchanged.

The new test finds the tip on the devices page by its `cloud_hb_tip` text and expects it `GONE` at first. It then stores a configuration with `Config.updateConfig("1234")`. The list only rechecks the tip later, so a plain `idle()` is probably not enough. I advance the main looper by two seconds and then expect `VISIBLE`. On a click, the next started activity's component should be `HbMainActivity`. I compare the class name as a string rather than a class literal, which avoids depending on that class from this test. To clear the configuration I go through the router, as the rest of the app would. The send method `a` is probably not public, so I call it from an anonymous `ActionBusiness` subclass. The provider name "HomeBritePrivider" has an unclear spelling, and it has to match what the provider answers to exactly, so I still need to check that. The action is "action_clear_config".

After clearing, the test pauses and resumes through the controller, idles, and expects the tip `GONE` again. This pins down four things: the tip starts hidden, it becomes visible once a configuration exists, a click on it opens the mesh half, and the recheck on resume hides it after the router clear. If the recheck turns out to need more than two seconds of looper time, the visibility assertion will fail. The test has to be run before I rely on it.